Each call to listenKeyboardVisibility in the lucky bag screen registers another global layout listener on the window's decor view. When the method is called repeatedly before the keyboard shows, duplicate listeners pile up. Each one scrolls to the input. Only one active listener should exist at a time.

Right now listenKeyboardVisibility registers a fresh anonymous OnGlobalLayoutListener every time it runs. That listener compares the screen height against the visible display frame. Once more than a third of the screen is covered, it calls scrollToInput and removes itself, using removeOnGlobalLayoutListener on SDK 16 and up and the older call otherwise. Until the keyboard actually appears, nothing is removed. So if the method is called several times first, probably from repeated focus or click handling, several listeners are attached. Each one calls scrollToInput and then removes only itself.

I'll add a boolean field, keyboardListening. The method returns early while it is set, sets it before registering, and clears it right after scrollToInput, just before the listener removes itself. That way a later call can register again. I'm choosing a plain flag over keeping a listener reference because the listener is anonymous and removes itself. A test should call the method twice before the keyboard opens and check that scrollToInput runs once. Then it should check that a call after the keyboard shows registers a new listener.